The course home response already carries WeChat courses, tags, tutors and the user's own courses, but it cannot pass on the WeChat video columns the server also sends. The home screen therefore has no way to show those columns or lead into the video column list. They should be readable from the course response like the other sections.

CourseRequest.Response holds my_courses, tutor_list, tags (OpenCourseMainAllInfo) and weixin_courses (OpenCourseInfo), each with a getter, and is probably filled by field-name mapping from the server JSON. There is nothing for the video columns, so any weixin_videos array in the payload is dropped. I add a weixin_videos field typed as a list of OpenCourseVideoMainInfo, the same item type the new video grid screen lists, so one adapter shape serves both. I name the field to match the JSON key, as the neighbouring fields do, and expose it through getWeixinVideos. That getter follows getAllCourse rather than the underscore style of getMy_courses.

When the server leaves the key out, the field stays null. The getter does not swap in an empty list, so callers must null-check, as the grid activity already does with getVideos. Still to check: the home screen that reads this response, and wiring a tap to OpenCourseVideoGridActivity. A test should parse a sample payload with and without weixin_videos and check the list contents, and check the null case.